The composable wrapper classes forward their changed flags through helpers on `ArrayUtils`, such as `spreadBits`, `changedFlags` and `updateChangedFlags`. That is an unrelated utility class, so the call sites read wrong and are hard to trust. They should use the Compose runtime's own flag update, so that forced recomposition behaves the way the runtime expects.

In `ComposableLambdaWrapper5`, every kind other than 0 re-invokes `ContentComposeView.Content`. It forces the low bit of `key` on and passes the result through `ArrayUtils.spreadBits`. The comment calls this spreading flags, but it lives on a general array helper. The matching wrappers in other files use `ArrayUtils.changedFlags` or `ArrayUtils.updateChangedFlags` for the same job. Three names for one operation, none of them in the runtime, is the problem.

I'll call `RecomposeScopeImplKt.updateChangedFlags(this.key | 0x1)` directly and keep the forced low bit. I'm not renaming the helper on `ArrayUtils`, because that would keep flag logic outside the runtime. The Compose imports need to go in. Any other wrappers that still use the old helpers need the same switch. Whether the `ArrayUtils` methods can then be deleted still needs a look. A test should check that `Content` receives the runtime-normalised flags with bit 0 set.